The text-token definitions no longer agree with each other, so the build cannot be trusted. The base typography ramp (display, headline, title, body and label tokens) still builds each token with older argument names and lowercase step-curve names. Feature token files use different argument names, and some refer to curves by odd suffixed names. All token definitions should use one naming for a token's base style, scaling role and step curve, and one naming for the curves. No font size, line height, role or curve pairing should change. This lets token files be read and edited side by side without confusion.

This file defines the base ramp of CorriereTextToken values: three display sizes, three headlines, three titles, three body styles and three labels. Each token is made of a Solferino or Brera TextStyle, a TextRole and a step curve from TextStepCurves. Right now every one of them passes those three arguments as style, themeRole and textStepCurves, and picks curves by lowercase names such as t26, s16 and c14. LABEL_SMALL is the exception for the curve: it uses TextStepCurves.fixed(11f) with TextRole.FIXED.

The token files elsewhere in the project have drifted from this. The article tokens already write base, role and steps, but still use lowercase curves such as t29 and r20. The audio and video tokens, and the reading variants, use a curve argument and names like T20_B1pfwGg. The meaning of that suffix is unclear. Other code already reads CorriereTextTokens.bodyMedium.base and labelMedium.base, so base is the property name that callers expect. This ramp is the odd one out in argument naming. Each feature file is odd in its own way for curve naming. I am settling on base, role and steps for the constructor arguments, and on uppercase curve names like T26, S16, C14 and R16 with no suffix.

I am renaming here instead of keeping the old argument names as aliases on the constructor. Aliases would let every file keep its own dialect, and that is the drift I am trying to end. One set of names in the constructor and one set in TextStepCurves means any leftover old spelling fails to compile, and that is the check I want. The same goes for the curve constants. I could keep lowercase or suffixed names as deprecated aliases pointing at the new ones, but that hides stale call sites rather than surfacing them.

In this file the edit is purely mechanical, and every value must survive it exactly. HEADLINE_MEDIUM and TITLE_LARGE both stay on T18, which HEADLINE_MEDIUM's doc comment notes means retuning that curve changes both tokens. TITLE_MEDIUM and BODY_LARGE both stay on S16. BODY_MEDIUM and LABEL_LARGE share C14. The sizes, line heights, letter spacing and weights in each TextStyle stay untouched. LABEL_SMALL keeps fixed(11f) and only its argument labels change. While I am in TextRole, I am also adding a helper that says whether one role scales no more than another, using the enum's ordinal order from FIXED up to READING. Nothing in this ramp calls it; it is probably meant for code that narrows a token's role.

Beyond this file, every CorriereTextToken construction in the project has to move to the new argument names. Every TextStepCurves reference has to move to the new constants, including the article, audio, video, feed and reading-variant files. TextStepCurves itself must expose T16, T17, T18, T20, T22, T24, T24L, T26, T29, S16, S18, C12, C13, C14, R14, R15, R16, R18 and R20, plus fixed. I still need to check that each suffixed curve maps to the same curve data as its plain counterpart. I should not assume that T20_B1pfwGg and t20 were identical.

A test should pin down that each public accessor in CorriereTextTokens returns the same base style, role and step curve as before. In particular, the shared curves should stay shared, for example headlineMedium and titleLarge resolving to the same steps instance. labelSmall should keep FIXED with the 11 sp fixed curve. For the new TextRole helper, a small table test over all role pairs should confirm that narrowing toward FIXED is allowed. Widening toward READING should be refused, and a role should always be able to narrow to itself.